The index screen that lists movies and TV shows calls many methods under short, unclear names: lifecycle hooks, argument access, image loading, colour lookup, background fetching and the progress bar. These names do not match what the Android fragment classes and the libraries in use provide, so the screen does not build, or does not react to its own lifecycle. I want it to work like a normal fragment. It should receive its tag, type and genre, load posters with a placeholder, fetch lists and full entries off the main thread, and show or hide its floating button as the screen is paused and resumed.

Today `newInstance` fills a Bundle with "tag", "type" and "genres" and hands it over through `g(args)`. The creation override is `a(Bundle)`. It reads the activity through `u()` and the arguments through `p()`. The pause, stop and resume overrides are `L`, `l` and `K`. Poster binding chains `Glide.a(...).a(...).a(...)`, and the click colour comes from `ContextCompat.c`. Both Rx pipelines are `Observable.just(...).a(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`, and `hideProgress` calls `progressBar.a()`.

The root problem is that none of these names match anything on `Fragment`, Glide's builder, `ContextCompat`, `Observable` or the progress bar. The worst case is the overrides. A method named `a(Bundle)` is never invoked as `onCreate`. That leaves `activity`, `tag`, `type` and `genres` unset, and `tag.equals("movie")` fails later. The same goes for `onPause` and `onStop`: their FAB hiding never runs, and `onResume` never calls `updateFabVisibility`.

My fix is to point each call at the real API. That means `setArguments`/`getArguments`, `getActivity`, `onCreate`, `onPause`, `onStop` and `onResume`. For images it means `Glide.with(activity).load(poster).placeholder(R.drawable.icon_default)`, plus `ContextCompat.getColor`. The Rx chains become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the progress bar gets `progressiveStop()`. I could route everything through small wrapper helpers instead. However, the favourites fragment and the choice dialog get the same direct renaming, and staying consistent with them is simpler. For the scheduler I pick `io()` because both pipelines do blocking network work, and the existing comment already expects results on the main thread.

In `fetchMovies`, the registry calls also need names the registry actually has. The movie list stays `getMovieList`. The TV branch becomes `getPopularMovies`, and the genre branches become `browseMovies` and `searchByGenre`. Those names suggest movie results, so I still need to check in the registry what each one returns. If `getPopularMovies` does not return TV shows, the TV tab would show movies. I'll check this against the registry before settling it, rather than assume the mapping is right.

There are a few edge cases. `getArguments()` is null if the fragment is created without `newInstance`, and the comment says `tag` and `genres` must be non-null, so callers must go through the factory. The cast of `getActivity()` to `MainActivity` assumes that host. The click handler casts the poster drawable to `BitmapDrawable`. With the placeholder in place this may still be the default icon, so that drawable needs to be a bitmap. `hideProgress` keeps its order: stop, then `setIndeterminate(false)`, then hide the activity's loading bar. The FAB stays hidden on pause and stop, and only `updateFabVisibility` brings it back.

The other fragments and the dialog change in the same way, and the new main activity builds these tabs. Some other files also change that I still need to review. A test should check several things. Arguments from `newInstance` must reach the fields after `onCreate`. `onPause` must hide the FAB and `onResume` must re-evaluate it. `fetchMovies` must pick the intended registry call for each combination of type and genre. Both pipelines must run their fetch off the main thread and deliver on it. The single-entry fetch must close the dialog and open nothing on a null result.